When a cashier changes the phone number while a customer search is still running, the customer screen shows an error instead of quietly dropping the old search and finding the new customer. Customers created with a formatted number may also not be found later by a phone search. Both should just work.

In CustomerRepositoryImpl, createCustomer and the other call wrap everything in a try that catches Exception and turns it into Result.failure. Coroutine cancellation arrives as a CancellationException, which is an Exception. So when the view model cancels an in-flight search because the number changed, the cancelled call comes back as a failure. The caller then shows an error, and the coroutine keeps running instead of stopping. The shared safeApiCall helper has the same catch-all, so it needs the same fix. In each of these places I add a catch for CancellationException before the general one and rethrow it. Everything else still comes back as a failure. I could check coroutine state after the fact, but rethrowing is the usual pattern and keeps cancellation cooperative.

Separately, createCustomer sends the phone exactly as typed. The comment I'm adding says that searchByPhone looks numbers up by their last ten digits. So I store only the digits, keeping the last ten, and still trim the name. A test in the view model should start a search, let the debounce pass so the request is pending, and then change the number. It should assert the state stays LoadingState rather than an error, and that it ends as Found with the new customer.